The notification content classes tag their message types with bare integers such as 336, 309 and 2002. These numbers are hard to read and easy to get wrong. They also drift from the values used elsewhere for the same message types. Each class's type should come from the shared message content type definitions, so every type code lives in one named place.

Right now GroupPrivateChatNotificationContent declares its ContentTag with type 336 as a bare number. The class comment says it covers both 336 and 338, with a type field of 1 or 0. Nothing in the annotation ties the 336 to the named content type that other code probably switches on. If someone changes the number in one place, the registration and the rest of the code quietly disagree. Many sibling classes have the same problem, for example QuitGroup with 309, DismissGroup with 313, and TransGroupAuth with 2002.

I'll point each annotation at the matching constant in MessageContentType, here CONTENT_TYPE_CHANGE_PRIVATECHAT, and add the import. Annotation values must be compile-time constants, so I still need to check that the field is a static final int. I also need to check that it really equals 336, because if it doesn't, the class is registered under a different type. The persist flag and class body stay as they are. A test should confirm that each content class still registers under the same numeric type it had before.